The init method of the TOP service accessor takes an ifLog argument, but the value is ignored. Request parameters and full response bodies are logged regardless, which callers who pass false do not want. The error path that handles most responses reports the sub-code as both the code and the message, so callers never see the readable sub-message. The security-token request treats fewer error codes as auth expiry than the other calls do. The lucky-draw error handler crashes when no callback was supplied. All of these should behave consistently, and the logging switch should be honoured.

At present init(serverUrl, appKey, appSecret, ifLog) creates the DefaultTaobaoClient and the main-looper Handler, but it never stores ifLog. Nothing else looks at it either. So logHTTPRequest always dumps the API method name and text params. The response wrapper's onSuccess logs rsp.getBody() at debug, and its onError logs the message. getUniqueIdSync also logs the body. A caller that passes false still gets every payload in the log, and those payloads can be large or contain data the caller would rather keep out of logs.

I'll keep the flag in a field that defaults to true, so anything that runs before init, or code that relied on the current always-log behaviour, does not change. init assigns the flag. Then logHTTPRequest returns early when logging is off, and the body and message log calls in the wrapper and in getUniqueIdSync are guarded by the same check. I'm guarding at the call sites rather than inside LogUtils, because LogUtils is probably shared and has no notion of this accessor's setting. The short "getAwardResult error" line stays as it is. It carries only the message, not a body.

Two callback paths are wrong independently of logging. In the first handler, the non-auth-expiry branch calls callback.onError(rsp.getSubCode(), rsp.getSubCode()). The second argument should be rsp.getSubMsg(), so the callback's message parameter actually holds a message. The security-token apply handler compares errCode against TOP_ERROR_CODE_AUTH_EXPIRED directly. Other handlers call isAuthExpire, which, going by the comment in the sibling TopServiceAccessor, also covers code "26". A caller of the security-token request therefore gets onError for an expiry that other calls report as onAuthExpire. Switching it to isAuthExpire makes the calls agree. TopServiceAccessor has the same token-apply check and needs the same fix, and its comment describing the old mismatch goes away.

In the lucky-draw onError, callback is dereferenced unconditionally, so a null callback throws inside the error path. I'll return right after the existing log line when callback is null. That keeps the diagnostic and skips the dispatch. TopServiceAccessor's getAwardResult gets the identical guard. I should still check whether other handlers accept a null callback. I'm limiting the guard to this one because it is the case I know about.

A test should cover these points. With ifLog false, no request-param or response-body lines are emitted. With the default, or with true, they still are. A token-apply error carrying code "26" reaches onAuthExpire. A non-expiry error in the first handler delivers the sub-code and the sub-message as distinct arguments. A lucky-draw error with a null callback completes without throwing.